Two helpers in our general utilities misbehave. First, the local date-time helper reads the server's UTC timestamps with a 12-hour hour field, so an afternoon time such as 12:30 is read wrongly and shown at the wrong hour to the user. Second, the bitmap saver only writes the file when the target folder does not exist yet. Once the folder is there, every later save does nothing, and callers never get a file. Both should behave correctly: UTC noon shows as local noon, and repeated saves into an existing folder produce files.

getLocaleDateTime builds its parser with "dd/MM/yyyy hh:mm:ss" and sets it to UTC. With lowercase hh, a value like "12:30:00" is read as 12 AM, so the result comes out twelve hours off. The Javadoc even documents hh, which is wrong for a 24-hour server timestamp. The fix is to switch both the pattern and the Javadoc to HH. The output pattern "E d MMM yyyy h:mm a" in the default zone is correct and stays as it is. I don't want to add an AM/PM marker to the input, because the server sends none.

saveDrawable wraps the whole write in `if (!file.exists()) { file.mkdirs(); ... }`. That means the first call creates the folder and writes the file, and every call after that skips the write. The condition I want is "the folder exists, or mkdirs succeeded". That keeps the guard against a folder that cannot be created and lets writes into an existing folder go through. I'm also touching a few nearby things in the same class. getPath should close its cursor when an exception occurs. The file-writing helper before FileProvider.getUriForFile should rethrow its IOException rather than go on with a broken file. The gallery-save method should only broadcast the media scan after the JPEG is actually written, so the scan call moves inside the try.

For tests, the first one parses "01/03/2026 12:30:00" as UTC with HH and formats it in the default locale and zone, then compares that with the helper's output. That way the test doesn't depend on the JVM timezone. The second marks external storage as mounted, then saves a tiny ARGB bitmap twice into the same "Saved" folder. It asserts the first path is non-null and that the second file really exists, which pins down the existing-folder case.